Password login is broken at build time. The password login fragment still reads and writes the session's login flag, refresh time and user fields (auth, settle status, push flag, hotline, role, agent/agency/parent numbers, level, invoice) through explicit get/set method calls. UserSession now exposes these as properties, so the calls no longer resolve and the app cannot be built or tested. Password login should compile again and behave exactly as before. A successful login should fill in the session. The login flag should be cleared when no agent number arrives, because the home screens depend on these values.

When the password request succeeds, the fragment saves the response into the session. On the UI thread it marks the session logged in and fetches user info. The user-info callback stamps LAST_REFRESH_TIME, stores the model and copies each field from UserInfoBean into the session before it calls getAccountType. The account-type step then clears the login flag if AGENT_NO is empty while isLoginStatus is true. Most of this goes through calls like setLoginStatus, setAGENT_NO and getAGENT_NO. The condition already reads isLoginStatus as a property, so the session probably now declares these as Kotlin properties. Kotlin callers cannot reach such accessors under their method names, which breaks the build.

The fix I want is to switch each call to property access and leave everything else alone. I could add thin setter methods to UserSession to keep the old call sites working. That would leave two ways to touch the same state, and ProxyFragment and WelcomeFragment are being moved to property syntax as well, so sticking to one style is cleaner. The odd upper-case names like AGENT_NO and USER_IS_AUTH stay as they are, because renaming them would spread well beyond login.

The subtle part is the login flag. Its getter is isLoginStatus, but the old setter was setLoginStatus, so the assignment has to be written as isLoginStatus = true or false. I should check that both places agree: the runOnUiThread block and the empty-AGENT_NO reset. The order of assignments must stay the same. AGENT_NO is written in the user-info step before getAccountType reads it, and the reset depends on that order. The telephone cache write and the save(response) call are not touched.

Beyond this fragment, the other session callers need the same treatment. WelcomeFragment also reaches HTKApplication's context and the request helper differently now, so those calls need a look. A Robolectric test should pin down two cases. After a password login, the session holds the values from the user-info response. When the response has no agent number, the login flag ends up false.